The price-input decimal filter is configured inconsistently across trade screens. Some call sites use create, some setDecimalLength, build, setDecimalDigits, createFilter or withMaxLength, and it is unclear whether the number means decimal places or a character limit. The search-log adapter likewise gets refreshed through changeCursor in some places and refreshCursor in others. The task is to give each of these one clear, uniform way to use them, so every screen limits price decimals the same way and refreshes its search log the same way.

In this class, when a price value arrives containing a dot, I count the digits after the dot and install a filter on priceInput built with DecimalInputFilter().create(precision). Elsewhere the same class is configured through several differently named methods. Some, like withMaxLength, even suggest a length limit rather than a decimal count. The search log is refreshed here with changeCursor, but other views use refreshCursor. I want one filter type whose single configuration call, setDecimalPlaces, plainly states that the integer is the number of decimal places. I also want one adapter method, updateCursor, for swapping cursors. Choosing one name per concept, rather than keeping the aliases, removes the ambiguity at every call site.

Here that means replacing the import and the filter construction with MoneyInputFilter().setDecimalPlaces(precision). Both changeCursor calls, in refreshSearchLog and after recordSearchLog, become updateCursor. The branch for a price with no dot still clears the filters, and setAddAndSubButtonText keeps receiving precision. The same swap has to happen in every other caller, including the YysgShpage site whose old comment described 5 as a character maximum. Callers of the removed names probably need a project-wide search. A test should pin that setDecimalPlaces(n) accepts exactly n digits after the point and rejects n+1, and that updateCursor shows the new cursor's rows.